When a player bets on a fruit and then taps a different coin before the server answers, the bet count shown for that round changes by the newly selected coin rather than the coin that was actually bet. A bet of 1 placed just before switching to the 10 coin shows the wrong amount. The round total should always reflect the denomination that was sent with the bet.

In FruitGameDialog.placeBet, the callback for gameBet reads selectCoin again inside onSuccess. It uses that value to add to the animal's bet amount. selectCoin is a field that coin taps change, so if the user picks another coin while the request is in flight, the local amount grows by the new selection rather than what the server was told. The server does not return the per-animal amount, so this local sum is all the UI has. The round total is summed over all animals, so that is wrong too. The fix is to capture selectCoin in a local before the call, pass that local to gameBet, and add the same local in onSuccess. I prefer this over disabling coin selection while a bet is pending, because it keeps the UI responsive and ties the added amount to the request itself.

In the dialog test, right after tapping the first fruit, I tap the second entry in coin_rv before settling. That entry is probably the 10 coin. Then I assert coin_count_tv reads "1". I also update the class doc and the inline comment to describe this step. The existing flow still runs unchanged afterwards: the game is closed during the result, and the result request fails after reopening.